The background-work logger object should be called AppLog instead of AppLogger. Every worker that logs through it, including AppConfigurationsSyncWorker, needs to follow the new name so the project still compiles and the log output stays the same.

AppConfigurationsSyncWorker imports unnamed.AppLogger. In its onErrorReturn branch it calls AppLogger.error with "AppConfigurationsSyncWorker: configurations not synced:" and the throwable's message, then returns Result.failure(). The logger object itself is being renamed to AppLog in the same unnamed package. It keeps its single "Impala" tag and its debug and error functions. So this file stops compiling unless its import and call site follow the rename.

I could add a typealias or a deprecated AppLogger forwarder to avoid touching callers. But that would keep two names for one logger, so I'll change the call sites directly. The message text and the failure result stay exactly as they are. Only the reference moves. NotificationConfigurationWorker and MinusoneStartServiceWorker need the same edit, and other callers probably do too, so I still need a project-wide search for AppLogger. There is no behavioural change to test. A successful build with no remaining AppLogger references is the real check.